The group list screen crashes when a network call finishes after the user has already left it. OkHttp callbacks call getActivity() without checking it, so a late failure or response throws a NullPointerException. Deleting a group also changes the shared DriverGroups.myGroups list on the network thread, while the adapter may read it on the UI thread. The screen should quietly ignore results that arrive after the fragment detaches. It should also change the shared group list only on the UI thread, so the list and the adapter always agree.

The callbacks in MyGroupFragment run on OkHttp's background thread. Each one dismisses the progress dialog, logs, and then calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null and the callback throws. This happens in both onFailure and onResponse, for the first request and for the delete request. A comment in the first onFailure already admits the gap. The fix is to return early when getActivity() is null. I put that check after progressDialog.dismiss() and after response.body().string(), so the dialog still goes away and the body is still read. In that case the JSON result is simply dropped, which is fine because nothing on screen is left to update.

The delete success path calls DriverGroups.myGroups.remove(position) on the network thread and only afterwards posts notifyDataSetChanged. In the window between the two, the RecyclerView can see a list that has changed without being told. I move the remove into the Runnable so the change and the notify happen together on the UI thread. I do not copy the list or add locking, because the adapter's reads all happen on the main thread anyway. The position is still the one captured at click time, so a list that changed in between could lose the wrong item. That deserves a later look.

The same pattern shows up in ApplyGroupFragment and UpdateGroupFragment, and they get the same guards. Screens that look groups up by index also need to cope with a shorter list, probably by sending the user back to the group list. Tests should check that a callback arriving after detach does not crash, and that a successful delete leaves myGroups and the adapter the same size.